The splash ad video and the local video player each hand Jzvd a different app-specific media engine class, so two screens play video through separate custom wrappers. Both should play through Jzvd's own stock system media engine, so playback behaves the same everywhere.

In SplashActivity, the ad branch sets the image display type, then calls adVideoPlay.setUp(uri, "", 0, VideoMediaInterface.class) and startVideo. The countdown waits for the playing callback, so buffering time is not counted. LocalVideoPlayerActivity does the same with MediaSystemPlayer. Each class is a separate app-side wrapper around playback. I could keep one of them and point both screens at it. Jzvd already ships JZMediaSystem, though, so I'll pass that class to setUp in both places and swap the imports. The playing listener and the countdown logic stay untouched.

The main risk is that the splash countdown depends on the onPlaying callback. I need to check that JZMediaSystem still reaches the playing state, so the ad cannot hang on the splash. Further files change too. The other places that still reference VideoMediaInterface or MediaSystemPlayer need a look, and those classes may be deletable afterwards. A test should confirm that the splash ad starts, fires the playing listener and advances after the countdown. It should also confirm that a local video with a "path" extra plays and uploads with that path.